In CoverImeGuard's IME container sync, the local that feeds the "applied IME container bounds defaultOuter=..." log line is named coverImeActive. The name suggests the cover IME is active, but the variable only records whether the default display is the outer one. The log key and the code say different things, which misleads anyone reading logs or the source. Tidy this up as part of a readability pass across the module, with no change in behaviour.

In syncImeContainerBounds, coverImeActive starts false. It is set to outer only inside the loop, for the entry whose displayId is Display.DEFAULT_DISPLAY. The comment there says it is used only for the log line, and the ModLog.i call already prints it under the key defaultOuter. So coverImeActive is a misnomer: it has nothing to do with whether a cover IME is in use. Renaming it to defaultOuter makes the variable match the log key and its one assignment. The log text, the default of false, and the behaviour of the loop all stay the same. I also fold the one-use executor local in the DisplayAreaOrganizer registration into the ctor.newInstance call. That is purely cosmetic.

The other edits in this pass are in the same spirit. They replace literal 1000 with Process.SYSTEM_UID and 30 with a named constant, rename two-letter reflection locals, and rename obj to values. None of them should change logic. I keep each rename local so no public signature moves. No new test is really needed. Any existing coverage should still see the same "defaultOuter=" output for a default-display outer state, and a failed applyTransaction should still leave lastAppliedImeConfigKey unset.